In LocalActivity, the video and photo scanning loops keep each file name's last few characters in a local variable called `substring`. That name says how the value is made, not what it holds, which makes the extension checks harder to read. Rename the variable in both loops so it clearly reads as the file name's ending. Filtering and scanning behaviour must stay exactly as it is.

Both scanning loops, the one over `videoNameArray` and the one over `photoNameList`, take `name.substring(Math.max(0, name.length() - 4))` and store it in a local named `substring`. They then test it with `contains` against extension literals: ".MOV", ".MP4", ".TS", ".ts" and ".mp4" for videos, and ".JPG", ".jpg", ".PNG" and ".png" for photos. Naming the variable after the `String.substring` method means every condition reads as "substring contains ...". The reader has to look back at the assignment to learn that it holds the tail of the name. I'm renaming it to `ending` in both loops so the conditions describe what is being checked.

This is a pure rename. The four-character tail, the `Math.max` guard for short names, the case-sensitive `contains` checks and the comment about ".TS" matching names like "x.TS" all stay as they are. I'm not touching the loose matching itself: a name whose last four characters hold ".TS" anywhere still passes. Changing that would change which files are listed, and this task is about readability. Each variable is local to its method, so nothing outside the two loops uses the old name. No new test is needed. Any existing scan behaviour should come out identical, and a compile confirms that no stray `substring` reference is left in either loop.